When a list in the store and history tabs fails to load, the pull-to-refresh and load-more indicators keep spinning forever and the list stays stuck in its pulled state. A failed load-more also skips a page on the next scroll. Failed requests should stop the indicators and let the next scroll retry the same page.

Right now the request callback stops merchant_lv's refresh and load-more indicators only inside the success path, after the JSON parses. onFailure does nothing but call super, so a network error leaves the header and footer animating. onLoadMore increments curpage before calling LoadData, and nothing undoes that. So after a failure, the next scroll asks for the following page and the failed one is skipped, unless a refresh resets curpage. I'll stop both indicators in onFailure as well. I'll also decrement curpage there, guarded by page > 1, so a failed first-page refresh doesn't push the counter below 1.

I'm not moving the stop calls into a shared finish callback. That would also cover the JSONException path, which is a different decision, and the comments have to match exactly what stops where. The same fix goes into the sibling list fragments, with their comments updated. A test should fail the request on each tab after a pull-down and check that the header hint goes back to "下拉刷新".